Two tests in the order-centre test class, merchantAccepts and shipperPays, each spell out the same long sequence for a company-1 staff member accepting a freshly placed order. The staff member logs out the shipper, signs in, opens the merchant order centre, opens the first 待接单 order, taps 接单, restores the original price in the amount dialog, and waits for the order to reach status 2. The copies have already drifted: one asserts the screen type and the other doesn't. I want this acceptance step written once, so a UI change only needs fixing in one place and both tests check the same things.

Today merchantAccepts and shipperPays each inline the staff acceptance flow. The steps are: AppRun.logout, Users.signIn with a staff phone, a click on R.id.myLl and then R.id.allShouOrderLl, and openFirst on the next activity filtered by "待接单". Then comes a tap on "接单", a wait for ModifyAmtDialog, a tap on "恢复原价" inside it, and a wait until lastOrderStatus() equals 2. The only real difference is the phone number, 13900000101 versus 13900000102. There is one incidental difference as well: merchantAccepts checks that the centre is an SHOrderCenterActivity, while shipperPays passes AppRun.next() straight to openFirst.

I'll add a private static helper next to openFirst that takes the main activity and the staff phone and runs the whole flow. It will include the SHOrderCenterActivity assertion, so shipperPays gains that check instead of both tests losing it. Both tests then collapse to a single call. Nothing they need afterwards is lost. shipperPays keeps its own centre from placeOrder and goes on to log out and sign back in as 13300000039. merchantAccepts ends right after acceptance.

I'm keeping the helper private to this class rather than putting it in Users or AppRun. Those hold generic sign-in and view mechanics, while this flow is specific to the order centre and depends on openFirst and lastOrderStatus, which live here. The same clean-up is happening elsewhere, with holdToSpeak in Users, claimCompanyCoupon in CompanyTest, and AppRun.first replacing the hand-rolled tree walkers, so this fits that pattern.

Edge cases are mostly about ordering. The helper starts with logout, so callers must have placed the order first. Both tests already do that via placeOrder, with a different shipper phone each. The waits keep their current conditions, and the status check stays at exactly 2. No test should change what it proves. merchantAccepts should still pin down that accepting at the original price moves the order to status 2. shipperPays should still reach payment with the order accepted. Running both after the refactor, and seeing them pass with the stricter activity-type check now in shipperPays, is enough verification.